The video home fragment's data callback still refers to VideoHomeResponse and VideoHomeData. The fragment now requests the home index as VideoResponse, so the callback's signatures and cast no longer line up with what the fragment asks for. The callback should accept the response type the fragment actually requests, so the video home screen builds and fills correctly.

VideoDataCallback casts the result in onSuccess to VideoHomeResponse and hands it to handleResponse. When the ecode is "0", handleResponse pulls a VideoHomeData out of getEdata and reads the news item, the jijing list and the other sections from it. VideoFragment now declares its cache as DataManager<VideoResponse> and passes VideoResponse.class to the request, so what arrives in onSuccess is probably a VideoResponse, not a VideoHomeResponse. The cast would fail at runtime, or the callback would not compile against the renamed entities.

The fix is to retype the callback: import VideoResponse and VideoData, take VideoResponse in handleResponse, cast to it in onSuccess, and read edata as VideoData. I am not restructuring the section handling. I am assuming VideoData exposes the same getters (getNewX, getJijing and the rest), and that still needs a check. The fragment is also loosening showTopic, showJijingList and showWaijiaoList to package access and renaming allEmpty to isAllEmpty, and the callback's calls must match those names. A test should feed a VideoResponse with ecode "0" and confirm each section reaches the fragment.